The Robolectric tests for login, forgotten password, QR capture, nickname and user settings all rely on a stub backend and a test application class that live in the settings UI test package. Tests for the login, capture and password screens have to import from that settings package even though they have nothing to do with settings. The helpers are really shared networking test infrastructure. They should live in a neutral place under the network module's package and have names that say what they are. That way any screen's test can use them without depending on the settings tests. Test behaviour must not change.

Right now each of these test classes runs under `@Config(application = SettingsTestApp.class)`. Each declares a `@Rule` field of type `SettingsServer` and calls its static helpers: `click` for views, `await` with a `Callable<Boolean>` to poll until an activity finishes or a toast appears, and, in the nickname and user-setting tests, `logIn`. `ActivityLoginTest`, `ForgetPWDTest` and `ActivityCaptureTest` import both classes from `com.lanlevan.vr.ui.setting`. The nickname and user-setting tests use them with no import, so they probably sit in that same package. The naming ties a general stub server to one feature area. Every new screen test either reaches into the settings package or copies the fixture.

I'll move the fixture into `com.lanlevan.module.net`, as `StubServerRule` and `NetTestApp`. The rule stands up a stubbed network backend, and `com.lanlevan.module.net` is the parent of the packages where `NetIdentity`, `NetData` and the other net classes already live. I'm keeping the static helper surface (`click`, `await`, `logIn`) exactly as it is, so each call site only changes its class name. I could leave thin aliases in the settings package that extend the new classes. But that keeps the misleading names alive and invites new code to use them. Renaming every user in one pass is cleaner.

Every test that uses the old classes has to switch its imports, its `@Config` application, its rule field type and its static calls. The tests in the settings package now need explicit imports where they had none before. I need to check the rest of the project for other users before deleting the old classes. Some methods still override the application with `StartTestApp`, for example the login test that starts from `ActivityMain`. They keep that per-method `@Config`, and the rule still applies to them. I also need to check that `StartTestApp` is compatible with the relocated rule. Since the move adds no behaviour, the existing tests are the check. Login with right and wrong passwords, the code-and-reset flow, the QR scan, the nickname save and the photo upload should all pass unchanged under the new names.